The network helper that downloads images and makes GET and POST requests opens a new HTTP connection on a background thread for every call and never releases it. The image path does not close the response stream, and no path disconnects, whether the request succeeds, returns a non-OK status or throws. On a device that makes many requests, sockets and buffers pile up until the runtime happens to reclaim them. Each request should free its connection, and the image stream, once it finishes in every outcome. Callers should see no difference in callbacks.

Each of the four request methods in HttpRequester follows the same pattern. It creates a Handler on the main looper, starts a Thread, declares an HttpURLConnection inside the try block, reads the response code and posts a callback back to the main thread. The image method passes conn.getInputStream() directly to BitmapFactory.decodeStream and never keeps a reference to the stream. makeGET, makePOST and makePOSTLEAD set the method, log and read the response. None of the four calls disconnect, and the connection variable is out of reach of the catch block anyway.

The cause is plain. Because the connection is declared inside the try, nothing after the try can release it. Every path leaks it: success, a non-200 status, and an exception thrown partway through. I want to hoist the declaration above the try, initialise it to null, and add a finally that calls disconnect when it is non-null. The null guard matters because openConnection or the URL constructor can throw before anything is assigned. For the image path I also keep the InputStream in a local and close it in its own inner try/finally around decodeStream, so the stream is closed even if decoding fails.

I considered try-with-resources, but HttpURLConnection is not AutoCloseable. The class is also written in the older anonymous-Runnable style, so the project probably targets a language level where that construct is uncomfortable. Explicit finally blocks match the surrounding code and keep the four methods consistent. I am using disconnect rather than only closing streams because disconnect is what releases the socket. The GET and POST methods read their response bodies in the part I am leaving alone. Whether those readers already close their streams still needs a look. Disconnect covers the connection either way.

Ordering is worth checking. The callback Runnable is posted before the finally runs, but it only captures already-decoded values such as the Bitmap and the response code, so tearing down the connection afterwards does not affect it. In the request methods the catch blocks post onFailure first, then the finally disconnects, so failure reporting is unchanged. decodeStream can still return null for undecodable data, and that null still reaches the callback as the existing comment says. One subtle case remains. If in.close() itself throws after a successful decode, the exception escapes the inner finally, skips the post and lands in the outer catch that prints the stack trace. That is an unusual failure, but worth knowing.

Nothing outside this file needs to change. The signatures and callbacks stay as they are, and the only new import is java.io.InputStream.

A test against a local HTTP server, or with a stubbed connection, should confirm that disconnect is called exactly once in each method for a 200 response, for a non-OK response, and when the request throws. For the image method it should confirm that the stream is closed, that a valid image still produces a non-null Bitmap on the main thread, and that garbage bytes still deliver null. For the request methods it should confirm that the same success and failure callbacks still fire with the same codes.